The login component that serves the forgot-password screen declares several of its provider fields and getter return types with short, unclear type names: c_2, h, a_2, k, ad, y and d. They can't be told apart, and they don't line up with the AndroidX, Guava, RxAndroidBle and Realm types the rest of the app works with. These declarations should name the real library types: the activity, the fragment manager, the local broadcast manager, the notification manager, the BLE client, Realm and the event bus. The component should then read clearly and match the component interfaces it implements and delegates to. Behaviour must not change.

LoginComponentImpl implements ForgotPasswordActivity.ForgotPasswordComponent. Most of its getters simply forward to appComponent through Preconditions.checkNotNull. The class imports com.google.common.a.d, com.polidea.rxandroidble2.ad and io.realm.y, and uses them as the return types of getThreadGate, getBleClient and getRealm. Fully qualified names such as androidx.appcompat.app.c_2, androidx.fragment.app.h, androidx.e.a.a_2 and androidx.core.app.k appear in the provider fields and in getActivity, getLocalBroadcastManager and getNotificationManager. None of these names says what the object is. A reader has to guess that getThreadGate hands back an event bus, or that getRealm hands back a Realm instance.

The problem is purely one of naming in the declarations. The method bodies don't depend on the names. They call a provider's get() or delegate to appComponent, so swapping in the real types changes no logic. The correct replacements follow from what each getter is for: AppCompatActivity for getActivity and for the alertDialogProvider field, FragmentManager for fragmentManagerProvider, LocalBroadcastManager from androidx.localbroadcastmanager.content, NotificationManagerCompat from androidx.core.app, RxBleClient, Realm, and Guava's EventBus.

I could keep the fully qualified form everywhere or switch to imports. I'll follow the style the file already uses. The three types that were imported (EventBus, RxBleClient, Realm) stay imports under their proper names. The inline fully qualified AndroidX references stay fully qualified, just corrected. That keeps the edit small and easy to review, and it avoids reshuffling the import block. The sibling components (BluetoothConnectComponent, SettingsComponent, DaggerRouteComponent) are getting the same renames in the same spirit. There the AndroidX types end up imported or fully qualified depending on what each file already does.

Some names stay as they are. alertDialogProvider actually holds the AppCompatActivity, and getThreadGate returns an EventBus. Both names are misleading, but renaming members would widen the change beyond types. getThreadGate is an interface method, so a rename would ripple through every implementer and caller. I'll leave those names alone and keep this strictly about types, maybe flagging them for a later pass.

These return types must agree with what ForgotPasswordComponent declares. The delegated values also have to come out of AppComponent with compatible types. So the interface and AppComponent probably need the same renames, and so do any modules that provide these bindings. I still need to look at them. If any of them keeps the old names, the overrides stop matching and the build fails. I'll also search the project for other remaining uses of the old short names.

Since there is no behavioural change, compiling the component graph is the main guard. A small test would still help pin it down. It would build the component with a stub AppComponent and check three things. getActivity returns the same AppCompatActivity instance on repeated calls. getRealm, getBleClient, getThreadGate, getNotificationManager and getLocalBroadcastManager each return exactly the object the AppComponent supplies. And a null from AppComponent still raises the "Cannot return null from a non-@Nullable component method" error.